Several Robolectric test classes each keep their own private copy of two small helpers. One reads a shipped JSON asset through the application's assets and Gson. The other measures a RecyclerView and lays it out tall enough that every row exists. The copies are identical and drift-prone. Both helpers should live in one shared place that every test uses, with no change to what the tests check.

In DataPages2Test, `asset` opens a file from `RuntimeEnvironment.getApplication().assets`, parses it with `JsonParser.parseReader` and maps the array to `JsonObject`s. `rows` calls `measure(0, 0)` and `layout(0, 0, 1000, 100000)` on the list, then counts its children. The same helpers are repeated in DataPagesTest, Style1Test and ReadingPagesTest, and the layout one in DramaTest, sometimes inline inside a test. The test driver object, `AppDriver`, already gathers shared helpers like `launch`, `open` and `texts`, so it is the natural home. I'll add two helpers there. A layout helper returns the same RecyclerView after laying it out, so callers can chain on it. An asset helper returns the raw `JsonElement`, because some files are arrays and `data_style1.json` is an object.

This file keeps its local `asset` and `rows`, but they become thin delegates. `asset` still maps to `JsonObject`, which keeps its existing callers unchanged. `rows` becomes `AppDriver.laidOut(rv).childCount`. The `JsonParser` and `RuntimeEnvironment` imports then go unused and should be dropped. Nothing new needs testing. The existing assertions must still pass with the same layout bounds, and that shows the move changed no behaviour.